On pre-Lollipop devices (SDK 19 and up), the status bar colour from the translucent helpers does not match the colour the caller passes in. The translucent setter should show the exact requested colour, and the drawer-layout fallback should draw its fake status bar with the same partial alpha as the existing-view path, so both paths look alike.

Right now setTranslucentStatusBarColor sets the translucent window flags and then calls addTranslucentView with statusColor. That helper probably treats its second argument as something other than a plain colour, likely an alpha it blends or applies, so the caller's colour is not shown exactly. My fix is to call addTranslucentView with 0, so the overlay gets created, then look it up by translucentViewId and set statusColor on it directly. I reuse the view-creation helper and only override the background, which is a smaller step than changing addTranslucentView's meaning for its other callers. I still need to check that the view under translucentViewId exists after that call. If an earlier call already added the view, setting the background again should just overwrite it.

In the drawer branch, when a status bar view is already there its background is set to blendColorWithAlpha(statusColor, 112). When none exists, the else branch adds a view from createFakeStatusBarView with the raw colour, so the first call and later calls render differently. Using createFakeStatusBarViewWithAlpha with 112 makes the new view match the existing one. A test should check the view's background colour after the first call and after a repeated call on API 19.